The customer-listing queries filter by salesperson through the CusSales link table, and the sales code is written directly into the query text. Only single quotes in the code are handled today. A code with a backslash can change how the database reads the string literal, so the filter breaks or matches the wrong rows. All three places that build this filter should escape both quotes and backslashes the same way, so any sales code the user enters is matched literally.

In three spots, one of them Download1, the query builder gets an exists(...) condition against CusSales, built with String.format. The SalesCode_ value from the request header goes into the SalesCode_='%s' literal after a bare replace("'", "''"). That doubles single quotes and nothing else. Because the condition is plain text passed to bq.byParam and not a bound parameter, any character the database treats as special inside a quoted literal still reaches the SQL. With a MySQL-style dialect (the same statement uses length(...)), a backslash counts as an escape. A code ending in a backslash would then swallow the closing quote.

I will route all three through one escaping helper, quoteText, and not extend the inline replace chain. Three copies of a chain are easy to let drift, and a backslash has to be doubled as well as the quotes, or the result comes out wrong. I still need to read quoteText itself. I must confirm it is reachable from this class, that it escapes both backslashes and quotes, and that it returns only the escaped content without surrounding quotes. The format string already supplies the quotes. I'll also check how it treats a null or empty value. One spot is guarded by hasValue and the other two only by exists, so an empty SalesCode_ can reach it. I'll update the comment in the first spot to say what is escaped. The CorpNo_ and UserCode_ values formatted nearby are left as they are.

A test should pin down several cases: a sales code with an embedded single quote, one with a trailing backslash, and one with both. Each should match the intended CusSales rows literally in every one of the three queries. A plain code should give the same results it gives now.